Several problems in the article maintenance screen need fixing. Duplicating an article loses its modifier, supplement and pack settings (FuerzaModificadores, GrupoProd, FuerzaSuplementos, TipoPack). Re-saving an article whose code changes under normalization leaves the old supplement, modifier, pack and pad rows in place, so they pile up. The supplement grid's code and name columns show property data instead of supplement data. Building the temporary tariff list reads the tax from an empty cursor when an article has no tariff. Some data connections are never closed. Duplicates and saved articles must come out correct and consistent.

When an article is duplicated, NEWROW is filled from ORGROW and passed to DESTINO.Insert on tm_Articulos, then the after-insert hook runs and the cursor is refreshed. The comment says the hook receives NEWROW exactly as inserted. The values for FuerzaModificadores, GrupoProd, FuerzaSuplementos and TipoPack, though, are only put into NEWROW later, inside the DUPMODIFICADORES and DUPSUPLEMENTOS blocks and before the DUPPACKS block. By then the row is already written, so those puts do nothing and the copy lacks those flags. I plan to move them before the insert and keep the same conditions: the modifier flag only when DUPMODIFICADORES is set, group and supplement flag only when DUPSUPLEMENTOS is set, and TipoPack always, since it was always set before. The child-table copying stays where it is. The function also never closes ORIGEN and DESTINO, while it closes the inner ORIGEN1/DESTINO1 and ORIGEN2/DESTINO2. I'll close and destroy both at the end.

The save routines for supplements, modifiers, packs and pad first delete the existing child rows and then insert new ones. The delete filters on pBasics.Normalize(articulo), but the pad insert writes the raw articulo into Codigo. Probably the other child inserts key on the raw code the same way, which I still need to confirm. For any code that Normalize changes, the delete matches nothing and each save adds another full set. The comment beside the supplement delete already explains that the delete exists to prevent this duplication. The fix is to use the raw articulo in all four deletes and in the supplement select query. That way reads, deletes and inserts all use the same key.

I could have normalized on insert instead. But I don't know exactly what Normalize does, and rows already stored under the raw code would then be orphaned. Matching how the rows are actually written is the least disruptive choice.

In the tariff temp table, Importe is taken only when ARTAR has rows, but Impuesto is read with ARTAR.getString outside the branch, even when getCount is 0. Reading from an empty cursor probably throws or returns garbage. I'll read Impuesto inside the non-empty branch and put an empty string in the else branch, alongside the zero Importe.

Two smaller fixes. The supplement grid Gr_Suplementos is bound to the "suplementos" data source, but its Ed_Codigo_Suplemento and Ed_Nombre_Suplemento edits point at fields of "propiedades". They should use the "suplementos" fields Codigo and Nombre. Also, in the property-list loop, DSO is opened for each entry but never released. I'll close and destroy it after the exists/not-exists check, before ListaHija.add, so both paths release it.

For tests I want to check the following. A duplicated article with all duplication flags on carries FuerzaModificadores, GrupoProd, FuerzaSuplementos and TipoPack in tm_Articulos, and the hook sees the same values. With the flags off, only TipoPack is copied. Saving twice an article whose code Normalize would alter leaves one set of supplement, modifier, pack and pad rows, not two. An article without a tariff row produces a TMP_TARIFAS1 entry with Importe 0 and empty Impuesto, without an error. The supplement grid shows supplement codes and names.